Nothing on a motion event says whether an up ended a tap or a drag, so each listener, such as a toggle button, has to track down positions itself. Up events should report whether the gesture stayed within the drag threshold, so tap-only behaviour stays consistent.

Right now MotionEventWrapper only carries the raw MotionEvent, a timestamp, the handled flag and the hit target. It has isMove and the other action checks, but nothing about the gesture as a whole. Whether a gesture was a tap can only be known by whoever saw its down, and the stage's TouchDispatcher sees every event in order. So I let the dispatcher record the down position, mark the gesture as dragged once the pointer moves beyond Constants2.dragThreshold on either axis, and stamp the result onto the wrapper. The wrapper keeps a package-private tap field, which the dispatcher can set because it sits in the same package. A public isTap() reads it. Listeners cannot write it, and it is false by default, so downs and moves never read as taps.

One edge case is an up that moves beyond the threshold without any move event in between. Checking the up's own coordinates covers that. The test should show that a small offset on up (12 against 10) still counts as a tap, and that a move past the threshold makes the later up report isTap false.